The handlers that apply a jump-to-comment response to the moment comment list are out of step with the rest of the comment code. They are typed against a callback interface that the surrounding code does not use, so the coroutine cannot treat them as ordinary Kotlin lambdas. They also call comment-adapter methods that no longer match the adapter. I want both the success and failure handlers to build and plug into the coroutine like the other comment callbacks, with unchanged behaviour for counts, pages, load modes, the empty view and the optional load-finished callback.

On success, LoadCommentsSuccessHandler clears the loading flag and hides the loading and empty views. It pushes the server time and the user list into the comment adapter and updates the comment, like and liked counts. Then it applies the comment list, picks Both, Top or Bottom from getCanRefresh and getCanLoadMore, sets the enabled flags and loads by coroutine.commentId. Last, it calls onLoadFinished if one is set. The problem is typing. The class implements an interface called Mapper, its invoke returns Object, and it reads getOnLoadFinished into a Mapper<Boolean, Unit>. MomentCommentList declares onLoadFinished as ((scrollTo: Boolean) -> Unit)?, which is a Function1<Boolean, Unit> on the JVM, so that assignment cannot type-check. The failure handler has the same Mapper declaration.

The sibling callbacks, such as GetMomentCommentsCallback, CreateCommentResultHandler and GetCommentsResultHandler, already extend Lambda and implement kotlin.jvm.functions.Function1. I am moving both jump handlers to Function1<Object, Unit> with invoke returning Unit, so all the callbacks share one shape. I am not adding an adapter from Mapper to Function1. That would keep a second callback type alive for no gain. I also want the invoke call on onLoadFinished to go through the real Function1 method. GetCommentsResultHandler is getting the same fix from its oddly named a call to invoke.

The adapter calls need the same alignment. MomentCommentList now exposes its adapter as commentAdapter, so getCommentAdapter matches. I believe the adapter's setters for the reference time and users are setReferenceTime and addUserInfos, not setCurrentTime and setUserList. I still need to check MomentCommentAdapter to confirm the names, and whether addUserInfos merges into existing user data or replaces it. For a jump load into a list that may already hold comments, merging is probably what we want, but I should confirm it rather than assume it.

Edge cases stay as they are. A null getCommentList skips the list update. The load mode falls to Bottom when refresh is off, whatever getCanLoadMore says. A null onLoadFinished is simply skipped. The failure handler still never calls onLoadFinished, as its own comment states. The casts inside invoke stay unchecked, so a wrong response type would still fail at the cast. Anything else that builds these handlers or treats them as Mapper, probably inside MomentJumpCommentCoroutine, needs a look so it accepts a Function1.

A test should feed the success handler a response with counts, users and a non-null comment list. It should check that the adapter receives the time and users and that the load mode matches each refresh and load-more combination. It should also check that onLoadFinished is called on success and never on failure.